The stream helper in app.stream.collect has the unclear name qn0. It is imported and called across the sport rules, coordination, analysis and profiling code. Readers cannot tell what it is. It should carry a descriptive name that says it is the Seq-backed stream type. The behaviour of every call site must stay the same.

Today SportsTypePreferenceRule imports app.stream.collect.qn0. toValueList calls qn0.of(value).b(). The swimming branch re-sorts sportsTypesList with qn0.N(...).ku(SportsTypes::getFrequency, Comparator.reverseOrder()).b(). The SeqBase Javadoc describes this class as the stream interface whose terminal operations are handed on to a wrapped jOOλ Seq, alongside LazyStream. The name qn0 says none of that. Every caller (DataCoordinator, ChargingHabitStRule, RecommendAppStRule, the body-building rules and others) inherits the confusion.

I am renaming the type itself to SeqStream and leaving its short method names (N, of, b, ku and the rest) alone. That keeps the change mechanical and behaviour-neutral. I am not adding an alias or a wrapper, because a second name would only double the confusion. Every import and static call, the variable type in RecommendAppStRule, and the {@link} in SeqBase all have to move together, or compilation breaks. Remaining references elsewhere in the project still need a search. No new test is needed beyond the build. Existing rule tests, such as the frequency ordering and value-list parsing here, should pass unchanged.